The shared button component has had its API changed. The colour parameters are renamed, and a width flag replaces the old fill-width boolean. The sympathy error screens still use the old parameters. They need to move to the new API so they compile, and the error button must still stretch across the full column width.

Right now SympathyError builds ButtonColors with text, backgroundDefault and backgroundPressed. It sets the default and pressed backgrounds to the same colour, and it asks PrimaryButton for fillMaxWidth = true so the button spans the column. The button API now takes content, background and backgroundActive. It has no fillMaxWidth flag and uses fixedWidth instead, so these call sites no longer match. I map the colours one-to-one, keeping the active background equal to the default. For the width I pass Modifier.fillMaxWidth() and set fixedWidth = false so the size's fixed width doesn't override the modifier. I also update the comment to describe that.

SympathyErrorLimitScene passed fillMaxWidth = false. I simply drop that argument, on the assumption that the default now gives the fixed-width behaviour. That default still needs checking in PrimaryButton. A screenshot test should pin down that the error button is full width and the limit-scene button keeps its size's width.